Opening the device search screen and starting a scan can freeze the app. For each new device found, the search asks the maker's web service for its serial and holds everything until the answer arrives. If the service is slow or never replies, the device does not appear in the list and the screen hangs. Each scan result should show up in the new-devices list at once. Its serial should be filled in whenever the service answers. If the service fails, the app should fall back to asking the heater itself with GSN, as it does now.

Today `addScanresult` in `DeviceSearchFragment` builds a `SendJSON` task with the MAC, calls `execute(...)` and then `.get()` on it. That `.get()` runs on the main thread, so the whole UI waits on a network round trip for every new device. Only after the answer comes back is the serial trimmed to 7 characters and set on the `DeviceModelSearch`, or GSN sent over BLE. Only then is the device added to `deviceList` and the "no device found" text hidden. A service that accepts the connection but never answers therefore holds the scan result back indefinitely.

I could keep `.get()` and give it a timeout. That still stalls the screen for the length of the timeout on every result. Instead I override `onPostExecute` on an anonymous `SendJSON` and drop the blocking call. The device goes into the list straight away. The callback later sets the serial and calls `notifyDataSetChanged` on the adapter, or falls back to GSN. The callback can fire after the user has left the search screen, so it checks `isAdded()` first and does nothing if the fragment is gone. Building the JSON or starting the task can also throw. Since no callback will come in that case, the catch block now sends GSN itself. `device` and `deviceModelSearch` have to become final to be captured.

This changes the timing the tests rely on. The serial and the GSN write now arrive after the scan settles, not during it. The existing UART test has to wait with `AppHarness.idleUntil` until "GSN" has been written before it checks the list and the written text. The web-service test elsewhere has to wait until the first entry's serial is non-null. Both tests now declare `throws Exception`.

The new test needs to show that a silent service holds nothing up. It opens a `ServerSocket` on 127.0.0.1 port 443 that accepts connections but never replies; probably the harness points the service's host at loopback. A daemon `Timer` closes that socket after 5000 ms so a regression cannot hang the run forever. The test starts a search, advertises a heater and idles, then asserts that the list holds exactly one entry and that the socket is still open. If the socket is already closed, the result had to wait for the service. The test then closes the socket itself and waits for GSN to be written, which pins down the fallback after the failure. Stopping the scan at the end keeps later tests clean.